The splash ad waterfall sometimes gives up on a group of ad slots too early. If one slot fails right away, while the others in the group are still being requested, the manager can jump to the next group even though earlier slots are still loading. Splash ads also cannot be used without a container: a GDT splash slot crashes on the missing container, and a loaded ad never reaches the caller. A group should end only when all of its slots have failed. Without a container, the caller should get the loaded ad through the listener so it can show it.

Today `loadCurrentGroup` clears `ads` and `failedIndexes` and walks the group's `adSlots`. For each supported slot it builds a `SplashSlotListener` and starts the SDK request, and `slotIndex` goes up by one at the end of each pass that is not skipped with `continue`. When a slot fails, the failure handler adds its index to `failedIndexes`. It then compares `failedIndexes.size()` with `SplashAdManager.this.slotIndex`. If they match, it increments `groupIndex` and calls `loadCurrentGroup` again. After the loop, the only fallback is `slotIndex <= 0`, which covers a group in which nothing could be requested.

That comparison only holds once the loop has finished, because only then is `slotIndex` the real number of requested slots. Some SDK paths report errors synchronously. The unsupported-type branches call `onError` directly, and an SDK can fail inside `loadAd`. Take a case where slot 0 is pending and slot 1 fails during its own request. At that moment one index has failed and `slotIndex` is 1, so the check matches. The manager moves to the next group while slot 0 is still loading. It also re-enters `loadCurrentGroup` from inside the outer loop, which clears the shared lists and resets counters under the loop that is still running. The reverse case is also wrong. If every slot fails synchronously, each check runs while `slotIndex` still trails the number of failures, so nothing may ever advance the group.

My fix is a `requesting` field. It is set to true just before the loop and to false right after it. The failure handler skips the group-exhaustion check while it is true. After the loop I widen the existing fallback to `slotIndex <= 0 || failedIndexes.size() == slotIndex`. This covers a group in which every slot failed during the loop. Once `requesting` is false, an asynchronous failure takes the same path as before. I thought about posting synchronous failures to the handler so they always arrive after the loop. That would spread timing changes through every SDK wrapper, so a plain flag is easier to reason about. The other loaders (`NativeExpressAdLoader`, `InterstitialWaterfall`, `BannerAdLoader`) are getting the same flag, and I want the splash manager to match them.

The container problem is separate. In the GDT splash branch, `gad.container` is assigned from `container` and then `removeAllViews` and `addView` are called on it unconditionally. That fails when the caller passed no container. I guard those two calls with a null check, and `fetchAndShowIn` still gets `gad.splashContainer`. On the success side, the loaded ad is only shown when there is a container, via `ad.showIn(container)`. I add a branch so that, with no container, a non-null ad goes to the listener through `onSplashAdCreated`. `SplashAdListener` needs that method, and implementers will need to handle it, which I still need to check.

Several fields and classes are being renamed in the ad wrappers this file uses. They include `splashAD` to `splashAd`, `fetchTimeout`/`checkInterval` to `timeoutMillis`/`pollIntervalMillis`, `config`/`listener`/`downloadListener` to `adParams`/`splashListener`/`downloadCallback` on the banner and TT splash wrappers, `loadBanner` to `loadAd`, the express sizes to `widthScale`/`heightScale`, and `TtAdManagerHolder.init` to `TTAdInitializer.initTTAdSdk`. This file must follow those names or it will not compile.

Tests should cover these cases. A group whose second slot fails synchronously while the first is pending must not advance until the first one resolves. A group whose slots all fail synchronously advances exactly once. A later asynchronous failure of the last slot still advances. A GDT splash slot with a null container does not throw. A successful load with no container reaches `onSplashAdCreated`.